The JurisdictionCollector still uses the project's own Continuation2 type and logs through the Timber.a tree field. That leaves it out of step with the standard Kotlin coroutine continuation and the plain Timber API that neighbouring collectors now use. It should use both, with no change in behaviour.

Today emit takes a Continuation2. It reads switchIndex, compares against CoroutineSingletons.COROUTINE_SUSPENDED and produces Unit. When the jurisdiction list changes, it builds a message with the list size and logs it via Timber.a.a. It then calls DeepLinkHost.registerFcmToken with the continuation. If that call suspends, the marker has to be returned unchanged so the caller suspends too; otherwise execution falls through to Unit. Other collectors are moving emit to kotlin.coroutines.Continuation and to static Timber calls, so this one would otherwise be the odd one out.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, change the emit parameter type, and replace Timber.a.a with Timber.d. Keeping the same debug-level message and empty varargs preserves the output. The CollectState interface's emit signature must match, and that probably still needs a look. registerFcmToken must accept the new continuation type. A test should check that a suspended result from the registration is passed back as-is, and that a non-suspended one yields Unit.